On the radar screen, the loading overlay clears after the first page load finishes but stays stuck on every later load: the page remains hidden behind the spinner until the timeout fires. Each load should hide the page and show the overlay when it starts, then reveal the page again when it finishes.

In RadarActivity's WebViewClient, onPageStarted hides webViewRadar, shows rlProgress and schedules the progress timeout. onPageFinished cancels hideProgressTask, but it only hides the overlay when pageLoaded is false, and then sets the flag to true. Nothing ever sets pageLoaded back to false. So after the first load, a later start puts the overlay back up and a later finish only cancels the timeout. The page stays invisible. That is how the existing comment describes it, but it is wrong for reloads. The smallest fix is to clear pageLoaded in onPageStarted. That way each started load is hidden once by its own finish, and I keep the guard instead of removing the flag. I also update the comment. While I'm here, onDestroy should destroy the WebView and remove hideProgressTask, so a pending timeout can't run against a dead activity.

In RadarTest, after the first start and finish, I start a second load and check that the page is INVISIBLE. Then I finish it, idle the main looper, and check that the progress is GONE and the page is VISIBLE again.